When trip rows are recycled in a list, a row can show stale state from a trip it displayed earlier. With delay shown by font colour, a departure or arrival time once painted in the delay colour stays that colour after the row is reused for an on-time trip, or for a trip with no delay information. In the same way, the cycle-leg block inside an itinerary stays hidden once it has been hidden, even when a later trip has cycle distance or time. Each row should reflect only its current trip: times in the normal layout colour unless late, and the cycle block shown whenever it has content.

Right now the bind code in TripView changes the time colours in one direction only. Inside the TripView_ShowDelayWithFontColorChange branch, departureTime is set to R.color.tripview_delay_color when departureDegree is greater than 0, and arrivalTime is set the same way when arrivalDegree is greater than 0. Nothing ever sets the colour back. The branch that hides departureDelay or arrivalDelay and clears their text also leaves the time colour alone. The existing comment says as much: a recycled view keeps the colour from an earlier late trip. The cycle-leg block in the itinerary layout has the same one-way pattern. itTripLayout is set to GONE when distance and duration are both 0, and it is never made VISIBLE again.

The fix is to reset state on every bind, so each path through the code leaves the view fully defined. For the colour, I need to know what "normal" is. I could hardcode Color.BLACK or a resource colour, but the layout is looked up by identifier, which probably means different layouts style these TextViews differently. A hardcoded value would override that styling. So when the views are found, I capture departureTime.getTextColors() and arrivalTime.getTextColors() into fields, and restore those later. Keeping the full ColorStateList, not a single int, also keeps any state-based colours. The capture runs right after findViewById, before any bind has painted the view, so it records the layout's own colour.

Both places that leave the time un-delayed need the restore. One is the else branch after the degree check inside the colour-change block. The other is the branch where the delay view is hidden. If only one of them restores, the stale colour can still leak through the other. Each restore is guarded on the stored colours being non-null, because departureTime or arrivalTime may not exist in a given layout, and then the fields stay null. For the cycle block, an else branch that sets VISIBLE is enough.

Some edge cases. When TripView_ShowDelayWithFontColorChange is off, the colour is never changed in the delay branch. The hidden-delay branch still restores the colour, which does nothing harmful because it is the original value. The comments on both behaviours should be reworded so they describe the new two-way behaviour. ColorStateList needs an import.

For tests, I would bind a TripView to a late trip and then to an on-time trip, and check that the time's text colours match what they were at inflation. I would repeat that with a trip that has no delay data, so the hidden-delay path is covered. I would also bind an itinerary with no cycle distance or time, then one with cycle distance, and check that the cycle block is visible.